The interaction resolver analytics are hard to read and inconsistent. Selecting an alternative or tapping the legend goes through free-standing helpers that take the analytics util as a parameter, and their argument names (drug1, activeIngredient2, legandIcons) do not say which drug was replaced and which replaced it. The events should call the analytics util directly and name the before/after values clearly, so reported data is unambiguous.

Right now the alternatives fragment calls top-level sendIRSelectedAlternative and sendIRLegendTapped, passing analyticsUtil in as the first argument. The selected-alternative call labels its data as interactionSeverity, legandIcons, drug1/drug2 and activeIngredient1/activeIngredient2, which hides the fact that item 1 is the drug being replaced and item 2 is the suggestion. I am making these extension calls on analyticsUtil, in line with how InteractionsTabFragment already calls analyticsUtil.sendIRResolveInteraction, and I am renaming the parameters to interactionSeverityBefore/After, activeIngredientBefore/After and drugBefore/AfterReplacement. The resolve-interaction call gets the same kind of naming.

The values stay the same. Severity before is still the non-null interactionSeverityValue, the after list is still the severityLevelIcons types, the "before" drug comes from interactionItemCommon and the "after" one comes from suggestion. The helper declarations in the analytics code probably need matching signatures. Whatever event keys they emit need a check, so that dashboards keep working. A test should confirm that sendIRSelectedAlternative maps the before and after arguments to the right event properties and does not swap them.